The test firmwarePublishedDuringTheVisitIsOfferedAndItsNoteIsCheckedInTheChangeLog in DeviceSettingsPagesTest fails or passes depending on which tests ran before it. Developer mode set by an earlier test carries over, so firmware versions are not displayed in their short form. The test should pass reliably no matter the run order.

The test already resets shared JVM state before it starts. It sets FirmwareUpdateViewModel's static checkingWithServer to false through ReflectionHelpers, because static fields survive between tests in the same JVM. SettingPref.isDevMode behaves the same way. If an earlier test in the run enabled developer mode, versions appear in their longer form. The test's expectations about the offered firmware and its change-log note assume the short form, so the test becomes order-dependent.

I am fixing this inside the test rather than adding a global teardown. The test already follows this pattern of resetting what it depends on, and it is the test that relies on short versions. So I set SettingPref.isDevMode = false at the top, next to the checkingWithServer reset, import SettingPref, and leave a comment explaining why. Whether other tests that read version text have the same dependency still needs a look. This test should then pin down the short version display whatever the prior state.